The private helper in DocumentFileCacheProxy that turns a serialized string into FileProperties names its parameter i_sTimestamp. It needs a comment explaining that the parameter really holds serialized file properties. The parameter name should say what it holds, so the helper reads correctly without that comment.

Right now _filePropertiesFromSerializedString takes a String called i_sTimestamp and passes it straight to WireOb3Deserializer.initFromSerializedString along with the locale. It then checks the object name from the deserializer. A Javadoc line admits the name is misleading: it holds the serialized file-properties object, not a timestamp. A wrong name that only a comment corrects will trip up readers, so I'm renaming the parameter to i_sFileProperties and dropping the comment, which has nothing left to explain. Related interfaces get the same treatment, with parameter names brought into line with what they carry.

This is a pure rename inside a private static method, so behaviour stays the same. The deserializer call, the locale handling and the thrown SerializationException are unchanged. Call sites pass arguments by position, so they need no edits. Existing tests of deserializing file properties should still pass. No new test is needed beyond confirming the file compiles.